The jot-compose set-content fragment now lives under `jotcompose.tags` as `JotSetContentFragment`, and the old `NewJotComposeSetContentFragment` is going away. The image crop screen still imports and casts to the old type. It has to follow the move, or it stops compiling and the cropped image can no longer reach the compose preview.

After a crop, `ImageCropFragment` looks up the host activity's fragment tagged "topLevel". It force-unwraps it and casts it to `NewJotComposeSetContentFragment`. It then finds `ViewIds.selectedImageView` in that fragment's view and loads the cropped uri into it. Now that the set-content screen is `JotSetContentFragment`, the old import no longer resolves. Even if an old class lingered, the cast would fail at runtime, because the host would be adding the new type under that tag. The smallest correct fix is to swap the import and the cast target and leave the lookup logic alone. The comment above the cast still names the old type and should be updated too.

The `!!` and the hard cast stay in place. A safe cast would only hide a broken host as a silent no-op. I still need to check that the new fragment is still added with the "topLevel" tag and still exposes a view with `selectedImageView`. A test should crop an image inside the compose activity and assert that the selected image view shows the result.